The start test carries its own private shadow for a device with a card slot, along with its own card path constant. A shared shadow and card path for the same situation now exist in the home test package. Keeping two definitions of "a device with an SD card" means they can drift apart, and other tests will not agree on where the card lives. The start test's mount-and-eject broadcast check should use the shared definitions, so that every test describes the SD card the same way and there is only one place to change it.

Right now StartTest ends with a top-level `CARD` constant and a `ShadowContextWithCardSlot` class. That class is annotated to shadow `ShadowContextImpl.CLASS_NAME` and overrides `getExternalFilesDirs`. It returns one files folder under `TestHost.storage` and one under the card path. `mountAndEjectBroadcastsRefreshTheStorageTab` uses both. It configures that shadow, builds a `File` from `CARD`, marks it mounted with `ShadowEnvironment`, registers `StatFs` stats for it, and sends the mount broadcast. The home package now provides `SD_CARD` and `ShadowContextWithSdCard`, which probably model the same thing. I should confirm that the shared shadow returns the card's files folder as the second entry of `getExternalFilesDirs`. I should also confirm that `SD_CARD` is the path the browse tab treats as removable. If either differs, the mount and eject assertions could fail.

I'm deleting the local copies outright instead of leaving them as aliases over the shared ones. An alias would keep the duplication I'm trying to get rid of. Once the class and constant are gone, the imports of `Implementation`, `Implements` and `ShadowContextImpl` have no users left and should go. I need two new imports from `com.ez.filemanager.home`. `TestHost` is still used elsewhere in this file, so its import stays. Before deleting the top-level `CARD` and `ShadowContextWithCardSlot`, I should search the project for anything else that imports them.

The test itself stays the same apart from the names it refers to. It still pins down that the `layout_sdcard` and `layout_no_sdcard` views react to the mount and eject broadcasts for the card file. The point is to check that it still passes when driven by the shared shadow. Separately, an unused `collectLatest` import is being dropped in another file as part of the same tidy-up.